The program detail activity doesn't build. It extends the pager adapter base class, implements the ViewPager page-change callbacks, and calls ActionBar, ViewPager and FragmentTransaction methods, but it refers to all of these by short names the libraries don't expose (u, g, h, t, O, p, i and similar). Please make it compile against the real AndroidX and ViewPager APIs. Page swiping, the back-arrow toggle, returning to the first page on back, and the two-pane fragment setup should all behave as intended. Sibling screens are getting the same kind of repair alongside this one.

Today the activity uses one-letter or two-letter identifiers everywhere it touches a framework type. The inner ProgramDetailPagerAdapter extends androidx.fragment.app.u with (fm, 1). The ViewPager.OnPageChangeListener methods are written as g(state) and h(position). The action bar is driven through t(...), l() and A(). The pager through O(0, true), g() and c(this). Fragment transactions through p(...), i(), o(...) and k(). It's unclear what these names are meant to be, but none of them exist on the public classes. So the supertype can't resolve, the overrides don't match anything, and every call site fails.

The fix is to map each name to the real member, using the argument shapes and surrounding logic to decide. The adapter takes a FragmentManager and an int behaviour flag, and it overrides getItem, so it becomes FragmentStatePagerAdapter(fm, 1). The two listener overrides get their meaning from their bodies. The one taking state is empty, so it is onPageScrollStateChanged. The one that invalidates the menu and branches on position is onPageSelected. onPageScrolled already has its proper name. On the action bar, the boolean toggle between page 0 and page 1 is setDisplayHomeAsUpEnabled, and the "if not showing, show" pair is isShowing and show(). On the pager, O(0, true) in scrollToFirstPage and in the back handling is setCurrentItem(0, true). The pair run right after assigning the adapter is clearOnPageChangeListeners followed by addOnPageChangeListener(this).

The transactions need the most care, because picking the wrong commit variant quietly changes timing. The two-argument call with a container id and a fragment is replace. For the commit after the two-pane setup and after the right-pane replacement, I'm choosing commitAllowingStateLoss. These run from content setup paths that could fire near a state save, and an asynchronous commit suits them. The removal path is different: it calls remove(fragment) and then immediately nulls contentFragment. A synchronous commitNowAllowingStateLoss fits there, so the fragment is actually gone by the time the reference is cleared. I considered plain commit() everywhere, but that would throw if any of these ran after onSaveInstanceState, which is a behaviour change I don't want to introduce while just making the code build.

Edge cases stay as they are in the logic. Page 1 only exists when programLite is non-null, and the comment explains the !! in the analytics call. scrollToFirstPage still uses the safe call on viewPager. The back handling still only resets to page 0 when currentItem isn't already 0. I'm not touching any of that. I'm only restoring the names so the existing branches actually run.

Other files need the same kind of repair, and I'll do them together. The news list fragment's EndlessScrollListener overrides become getItemCount and getLastVisibleItemPosition functions, and it calls setActive instead of assigning active. The presenters take renamed parameters (itemClickListener, imageSizeName). The program detail fragment overrides canRefresh() as a function and switches to DateUtils.formatMillis2 and progress.show(false). Those signatures should be checked against the base classes when I go through them.

For tests, I'd pin down the following. On a single-pane layout, swiping to page 1 hides the home-as-up arrow and fires the right-panel analytics event, and swiping back re-enables the arrow. Pressing back on page 1 returns to page 0 instead of finishing. In two-pane mode, content and content_right end up holding the expected fragments, including the ProgressFragment when broadcast is null. Removing the content fragment leaves the fragment manager without it synchronously. A compile against the current AndroidX artifacts is the first and most basic check.